The complaint source no longer compiles. The regenerated GraphQL complaint mutation now takes different argument names, and the project's Result2 type reports failures under a different case name. Reporting content has to build and behave as it does today. Each complaint should still send the same content id, object class, parent id, parent class and reason. Missing-data and thrown errors should still surface the same way, and posts should keep defaulting to open.

Right now the call to ComplaintMutation passes contentId, contentType, parentContentId, parentContentType and direction. Both failure paths return Result2.Failure. The first is the empty-status case for non-post content, which wraps EmptyServerDataException. The second is the catch branch for non-posts. Apparently the mutation's argument names have moved to id, objectClass, parentObjectId, parentObjectClass and reason, and Result2 now calls its failure case Error. My plan is a pure rename with no logic change. The value passed for each argument stays the same: contentType and the optional parent type still go through commentsMapper.toObjectClass, which maps POST, NEWS, COMMENT, CHAT and CHAT_MESSAGE and gives UNKNOWN__ for everything else. The parent fields stay wrapped in Optional.presentIfNotNull, so an absent parent is still left out of the request rather than sent as null.

Branching stays as it is. A missing status on a non-post is an error, a post with no status becomes OPEN, and an exception on a post still yields Success(OPEN). Other callers of Result2.Failure and of this mutation across the project probably need the same renames, so I'll grep for them. Tests should pin down the arguments sent for a parent and for no parent. They should also cover Error for a non-post with empty data or a thrown exception, and OPEN for posts in both cases.